Pages that open in the pop-up web screen (PopUpWebActivity), such as a notice page, do not work like the other web screens. When their web views are set up, no per-fragment settings are found for them. Image-URL loading, sub links, pay links and finish links do nothing, so they never open the sub or pay view. This screen should behave like the main web screen and the my-page web screen, so that links and callbacks from a notice page work.

Right now, DefaultObject's constructor checks the context's activity type in a chain of instanceof tests. For WebViewActivity and MyPageWebViewActivity, it compares the context with each fragment's context (home, pay, sub) and copies that fragment's setting. PopUpWebActivity has no branch here, so `setting` is never assigned when a fragment is hosted there. The two methods that route `setting.loadImageUrl` to the activity's getUrl also skip PopUpWebActivity, so the call is silently dropped. The same gap is in PayWebViewSetting, SubWebViewSetting and FinishWebViewSetting: sublink, paylink and finish are never passed to the activity, and each of those needs its own branch too. I could look for a shared interface to replace the instanceof chains, but every other activity here is handled one class at a time. So I'll add matching PopUpWebActivity branches next to the WebViewActivity ones and keep the existing order.

I'm assuming PopUpWebActivity exposes home_fragment, pay_fragment and sub_fragment with public context and setting fields. I'm also assuming it exposes getUrl(String, WebView), replaceFragment and onPayFinish, like the other two activities. I still need to check those members. The compare-by-context branches only work if each fragment's context is the activity itself. If all three match, the first match (home) wins, as it does for WebViewActivity. A test should build PopUpWebActivity with url, name and site_id extras and confirm the home web view sees the shop id. It should then call sublink and check that the sub fragment container becomes visible and loads the requested URL.